Tests that touch external storage each have to remember to mark the storage as mounted. Where one forgets, the app's paths fall back to the machine's root and the test misbehaves. Storage should be mounted by default for every test, as on a real device.

Right now the SettingActivity cache test calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself before it creates the user's folder. DownloadTest does the same in its setUp. Any test that leaves the call out gets unmounted storage, and the app's paths then resolve against the machine's root. I'm moving the mounted state into AppTestSupport.reset(), which tests already call to start clean, so every test begins with storage mounted. Once that is in place, the per-test calls and their ShadowEnvironment imports become redundant, and I'm dropping them here and in DownloadTest.

One edge case needs care. The cache test builds its File from Environment.getExternalStorageDirectory() after only login(server) has run in the method. So the mounted state has to already hold by then. That probably works because reset() runs before the test body, but I still need to check that this test class calls reset(). The test should keep pinning down that clearing the cache deletes the files under BelriFen/<uid>.